The map panel's key bindings and toolbar layout are written as bare numbers: a key code of 82 with modifier 2, a key code of 77 with modifier 3, an input-map condition of 1, and GridBag anchor 11 and fill 0. Nobody reading the code can tell that these mean Ctrl+R, Ctrl+Shift+M, the "ancestor of focused component" map, and a north-anchored, unfilled button. This makes the shortcuts hard to review and easy to break. Please make these settings readable by name, with exactly the same shortcuts and button placement as now.

The constructor of MapPanel registers a keyboard action with KeyStroke.getKeyStroke(82, 2, true) under condition 1. It then fetches getInputMap(1) and binds KeyStroke.getKeyStroke(77, 3) to "showHideScrollbars". The comment already says this is Ctrl+Shift+M. Further down, two toolbar buttons are placed with c.anchor = 11 and c.fill = 0. Each of these literals has a named equivalent. 82 is KeyEvent.VK_R and 77 is KeyEvent.VK_M. Modifier 2 is the Ctrl mask, and 3 is Ctrl plus Shift. Condition 1 is JComponent's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which MapPanel inherits, so it needs no qualifier. Anchor 11 is GridBagConstraints.NORTH and fill 0 is GridBagConstraints.NONE. The goal is readability only, and every value must stay identical.

The only real choice is which modifier constants to use. The extended InputEvent CTRL_DOWN_MASK and SHIFT_DOWN_MASK are the modern style, but their numeric values differ from 2 and 3. KeyStroke would probably normalise them, yet that adds a translation step I would rather not depend on here. ActionEvent.CTRL_MASK is 2 and ActionEvent.SHIFT_MASK is 1, so OR-ing them gives exactly 3. ActionEvent is already in use in this file for the actionPerformed handlers. I keep the third argument true on the Ctrl+R stroke, so that action still fires on key release. KeyEvent is not imported yet, so I add java.awt.event.KeyEvent. The dialog that builds its GridBagConstraints with 18, 1 and 2 gets the same treatment in parallel, and other panels probably have similar literals that still need a look.

A test should build the two keystrokes and compare them for equality with the old literal forms: getKeyStroke(82, 2, true) and getKeyStroke(77, 3). It should also check that the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map still maps Ctrl+Shift+M to "showHideScrollbars". Finally, it should assert that NORTH equals 11 and NONE equals 0, so the layout is unchanged.